The settings sheet composable clutters its composite-key-hash checks with explicit boxing. For the sheet, the hide-gifts row and text, and the updates row and text, the code compares the remembered value against `Integer.valueOf(...)` of the key. This makes an ordinary equality check harder to read than it should be.

The same pattern sits in the onboarding page and the upload, task and zip progress cards. It should read the same way everywhere.

Behaviour must not change. The key is still written only on insert or when the stored value differs, and nothing is rewritten redundantly.

Each layout node in the settings sheet follows the same sequence. It sets the measure policy and the resolved composition locals. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(key))`, and only if that is true calls `a1.a_2.updateRememberedValueAndApply` with the `SetCompositeKeyHash` setter. Last it sets the materialized modifier. The comment near the first instance states the intent: write the key only on insert or when the stored value differs, to avoid redundant writes. That intent is fine. The wrapping of the int key in `Integer.valueOf` is just noise around it.

`rememberedValue()` returns an object, so `areEqual` probably resolves to its object–object form either way. Passing the int key directly lets Java autobox it, and that boxing goes through `Integer.valueOf` anyway. The comparison is by `equals`, not identity, so the small-integer cache has no bearing on the result.

I'm dropping the explicit wrapper at every call site rather than pulling the check into a helper. A helper would touch many files with a new abstraction for what is purely a readability fix. It would also move the guard away from the `Updater.set` calls it belongs with.

Converting the remembered value to an int would be worse. The remembered slot can hold something that isn't an integer, such as an empty marker. That case must keep comparing unequal, so the key gets written. Comparing against the autoboxed key keeps that behaviour intact.

There are five sites in this file: `sheetKey`, `hideGiftsRowKey`, `hideGiftsTextKey`, `updatesRowKey` and `updatesTextKey`. Each one passes its key twice to `updateRememberedValueAndApply`, and those calls stay exactly as they are. The shared `keySetter` local also stays as is.

The same expression appears in the onboarding page and in the upload, task and zip progress card composables. I'll change all of them together so the codebase has one form of this check. There's also a small readability touch in the `PresetDownloadingState` equality method. I'm renaming its parameter and cast local so the names read naturally. Its `Float.compare` on `progress` stays as it is, along with the comment explaining NaN and signed zero.

Before finishing, I still want a quick look for any other call sites of this pattern that may have been missed.

Since the intent is no change in behaviour, a test should pin down the guard's semantics rather than its spelling. On first composition of the settings sheet, each node's key hash must be applied. Recomposing with the same keys must not call the key setter again. A changed key must trigger the write.

A further check should cover the non-integer case. If the remembered slot holds something other than an integer, the guard must still treat it as different and write the key. These checks will confirm the simpler expression keeps the redundant-write avoidance the comments describe.